The car inspection camera screen crashes on some devices. It crashes when the camera's parameters are configured on a device without continuous-picture autofocus. It also crashes when the capture button is tapped while no camera is open or the capture fails. Capturing should fail quietly instead of taking down the app.

Right now the surface setup reads the camera parameters and always sets FOCUS_MODE_CONTINUOUS_PICTURE before calling camera.setParameters. On hardware that doesn't list that mode, setParameters probably throws and the activity dies. The fix is to set that focus mode only when getSupportedFocusModes() is non-null and contains it, and otherwise keep the device default. I prefer that to wrapping setParameters in a try/catch, because a catch would throw away every other parameter change along with the bad one. I'm not adding a fallback focus mode for now.

captureImage calls camera.takePicture unconditionally. If camera is null, or takePicture throws a RuntimeException (for example on a double tap while a capture is already in progress), the app crashes. I'll return early when camera is null and catch RuntimeException around takePicture, logging it. Tests should cover a device without continuous-picture focus and a tap on capture with no camera open.